In the background-setting screen, the code that loads materials uses the same vague name, `obj`, for two things. One is the material response read from the local cache. The other is the function parameter that receives whatever response gets bound. That makes the cache-then-network flow hard to follow. The wanted outcome is descriptive names that make each value's role obvious, with no change in behaviour. The same clean-up is being applied to the similar code in the complex-video screen.

Right now `fetchBg` reads the cached response from `getFetchMaterialResp()` into a local named `obj`. It binds it straight away through `bindMaterials`, and then, on the IO dispatcher, calls `ApiManager.apiService.getMaterial(bgType, …)`. It passes `obj?.key` if the key is non-empty and an empty string otherwise. `bindMaterials` also names its parameter `obj`. It takes the first `mainData` entry's `materialData` only when `mainData` is non-empty and that list is non-empty. It then clears `materials`, adds a blank `MaterialData()` first, and sets the selection. Because both the cached value and the parameter are called `obj`, a reader cannot easily tell which one is the cache.

I'll rename the local to `cachedResp` and the parameter to `resp`. This is a pure rename. The null checks, the key fallback and the list rebuilding stay exactly as they are, so I don't restructure anything, for example by collapsing the redundant key branch. Doing that would mix a behaviour question into a readability change. `ComplexVideoActivity` has the same pattern: `parseCachedMaterial`, `loadMaterials` and `showMaterials` use `obj`, and its handler uses `b` for the bundle. I'll rename those the same way so both screens read alike. No new test is needed beyond confirming the build and checking that the existing material-loading behaviour is unchanged.